The open-vip page's item providers don't build against the current BaseRecyclerViewAdapterHelper API. OpenVipRecommendProvider still overrides single-letter methods (e, d, b, f, g), registers child clicks through a method named a, fills its inner adapter with y, and imports its click listener from an unclear h7 package. As a result the recommend row, including the "more" and title taps that open DiscoveryMoreActivity, doesn't work. The provider should use the library's normal item-provider contract so the page builds and the recommend row behaves as it is meant to, matching the other open-vip providers.

Today OpenVipRecommendProvider keeps private itemViewType (5) and layoutId (item_provider_recommend) fields and hands them back through overrides named d() and e(). It binds the row in b(), handles child clicks in f(), and registers R.id.tv_title and R.id.tv_more with a(). Its inner adapter binds in g() and is filled with y(list). None of these names exist on BaseItemProvider or BaseQuickAdapter as the rest of the module uses them. The sibling providers (payment, promotion, banner) are moving to override val itemViewType / layoutId, convert, onChildClick, addChildClickViewIds and setList, so this one has to follow the same contract or the multi-type adapter won't compile.

The fix is a straight mapping onto the real API. itemViewType and layoutId become overridden vals, which makes the two getter overrides unnecessary. b becomes convert and f becomes onChildClick, still calling super first. a becomes addChildClickViewIds, y becomes setList, and the inner adapter's g becomes convert. I keep the field approach as overridden properties rather than writing getter functions, because the library exposes these as properties and the other providers now do the same. The import of RecommendClickListener from h7 goes away. The listener is probably moving into this provider's package, as ChannelClickListener now lives in com.md.fm.feature.wallet.adapter.provider. I still need to check that RecommendClickListener exists there with the adapter and provider constructor parameters it is called with.

Behaviour should stay the same. The view type is still 5 and the layout still item_provider_recommend. The same two child views route to DiscoveryMoreActivity. The inner list gets the same triples, and iv_promotion is still made visible. Type 5 must stay distinct from the other providers: payment is 2, banner 3, promotion 4, and the new default provider is 6.

Elsewhere, OpenVipActivity probably needs to expose vipAdapter, since the list callback now uses that name, and to register these providers. A test should check four things: the provider reports type 5 and the expected layout; tapping tv_more or tv_title starts DiscoveryMoreActivity; the inner adapter receives the list via setList; and tapping an inner item reaches RecommendClickListener.